The model viewer has two problems. If the screen is paused while its pages are still being read, it never goes back to reading the rest after the resume. It only loads when no image has been found yet, so the list of steps stays cut short. Also, on a step past the last image found, choosing full screen or share from the menu fails. The viewer should keep reading until every page is parsed, and those two menu items should do nothing when the current step has no image.

Right now onResume calls loadData only when m_urlImages is empty, and otherwise redisplays the current step. A pause can cancel the loader after the first page has added images. In that case the list is no longer empty, and the pages still queued in m_UrlsToLoad are never fetched. A card whose page has no image at all leaves m_urlImages empty, so that test also makes every resume reload. I'll base the decision on m_UrlsToLoad still holding entries. That matches the real question, which is whether anything is left to parse. It also lets later resumes go straight to redisplay. I'm assuming loadData removes each URL from m_UrlsToLoad once it is parsed, and I still need to check that.

The steps come from m_echeances, so m_step can point beyond m_urlImages. Menu item 101 then calls m_urlImages.get(m_step) and 104 builds a share from it. Both must check m_step against m_urlImages.size() first and do nothing if it is out of range. The tests should cover a two-page card that is paused mid-load and ends with the full seekbar max. They should cover a no-image card that is paused and resumed. They should also check that, on the 12h step, full screen and share start no activity.